The recomposition invoker for the create-text slider, TextSliderInvoker, declares its interface, fields and constructor parameters with opaque types such as Ae.n_2, Ae.k and Ae.a_2. From those names alone a reader cannot tell that these are ordinary function values. The neighbouring invokers for switches, text fields, model sessions and restart lambdas are being moved to the standard Kotlin function types in the same pass. This class should match them, so the callback arities are clear and callers can pass normal Kotlin lambdas without extra knowledge. Behaviour must stay exactly as it is.

TextSliderInvoker implements Ae.n_2 and holds ten captured values. Four are one-argument callbacks typed Ae.k (onChange, onValueChange, onRangeChange, onStep), and one is a no-argument action typed Ae.a_2. On invocation it computes updatedFlags as c1.b_2.G(1) and forwards everything in constructor order, with the composer, to CreateTextComposables.textSlider. It passes step through unchanged, null included, and returns le.H_2.a. The trouble is only readability and consistency. The sibling invokers are switching to kotlin.jvm.functions.Function2, Function1 and Function0, and this one is still on the old names.

From the field usage I read Ae.n_2 as the two-argument function interface, Ae.k as Function1 and Ae.a_2 as Function0, which matches how the other invokers are being retyped. I use fully qualified names rather than new imports so the form is the same as in the sibling files. I leave c1.b_2.G and le.H_2.a alone, because their meaning is not confirmed yet and renaming them would widen the change past types. For the same reason I also keep the local onAction variable and keep the unused flags constructor parameter.

The constructor signature changes, so I still need to check every call site that builds TextSliderInvoker, and also the declared parameter types of CreateTextComposables.textSlider, so the arguments line up. A test should build the invoker with stub lambdas and a null step, invoke it, and confirm that textSlider receives the same instances in order, with flags G(1).